The Perkville redeem screen doesn't fit the current session and auth model. It identifies the user by gym ID and user ID, and it turns the perks argument into a list with an unclear helper. Redeeming a perk should use the client ID and the auth token, matching the other Perkville screens. The perks list should be built through a readable, supported call.

Right now the redeem flow reads getGymId from SessionStore and getUserId("") from the auth wrapper. It passes both into RedeemRequest, along with the perk ID and the success and error callbacks. In onCreateView it converts args.getPerks() into a mutable list through j_2.c, an import from kotlin.collections whose meaning is unclear. The same pattern shows up in the perks, invite and main fragments, and the vouchers and subscribe fragments also read getGymId. Every one of them is moving to getClientId and getToken(""), so this screen has to follow. Otherwise it sends identifiers in a different shape from every other Perkville call.

The fix is to pull clientId and token the same way the sibling fragments do, and hand them to RedeemRequest in the slots where gymId and userId used to go. RedeemRequest's parameters probably need renaming, or a check that they mean client and token. For the list, ArraysKt.toMutableList gives the same result with a clear name. The list has to stay mutable, because perks is probably edited or sorted later. A test should check that redeeming sends the client ID and token, and that the perks from the arguments all arrive in their original order.